The static Runnable slot in the engine support Callbacks class is named onFirst. That name suggests an ordering, or something that happens first, but the field really holds whatever UI-thread task a scene is about to post to the Engine handler. It is used that way for dialogs, share, copy, save-to-gallery and activity launches. Anyone reading GalleryScene or SpaceGallery has to guess what "first" means. The field should have a name that says it holds a task bound for the UI thread. Its behaviour must stay exactly the same, and every current user must keep compiling.

Today Callbacks holds two public static Runnables, onFirst and onSecond. In the gallery scene code every UI-side action follows one pattern: build an anonymous Runnable, store it in Callbacks.onFirst, then pass that same field to Engine.getHandler().post. This covers onDelete with its ConfirmDialog, onShare starting ShareActivity, the name-length-8 branch that starts an activity and calls overridePendingTransition, and onCopy kicking off an AsyncTask. It also covers the post-save media-scan confirmation and the OnStart hook of the transition animation. SpaceGallery.deleteSpace does the same through the fully qualified com.k3d.engine.support.Callbacks.onFirst.

Nothing is broken at runtime. The trouble is that the name does not say what the slot is for. "onFirst" reads like a first step in a sequence, paired with onSecond, but every caller uses it as a scratch slot for a job headed to the main thread. I want to rename it to uiTask so the intent is clear wherever it is written.

I thought about a bigger cleanup: drop the static field and post the Runnable directly, since every caller assigns and posts at once. That would change behaviour if anything else reads the field later. The class comment talks about checking before running these Runnables, so some other code probably inspects the field, and that code still needs a look. A pure rename keeps the exact semantics. That includes the existing habit of a newer assignment overwriting an older one before the handler runs it, which matters little here because the posted reference is captured at post time. I am leaving onSecond as it is, since its users and meaning are a separate question.

Because the field is public and static, a rename breaks every reference at compile time. That is useful: the compiler will list every site I have to update. In this file that means each assignment plus its matching post call, so both references in each pair change together. SpaceGallery needs the same treatment, and I should search the whole project for any other reader of Callbacks.onFirst, including code that null-checks or runs it, and for any reflection or string use of the name. The Java compiler would not catch those.

There is little to test in behaviour. A successful build after the rename is the main check. If there are tests, the useful one would confirm that a gallery action still posts a Runnable to the Engine handler and that the Runnable stored in Callbacks.uiTask is the same instance that gets posted. Manually, I would open delete, share, copy and save-to-gallery and check that the dialogs and activities still appear as before.